The filter screen's display models depend on unrelated helpers for their basic object methods. DisplayModel's hashCode goes through a HashCombiner utility, and its toString starts with text.RoomCriteria.begin and ends with a helper that sits under the RecyclerView widget package. AmenitiesDisplayModel's toString has the same problem. These classes are meant to be plain immutable snapshots, so they should need nothing beyond the JDK for hashing and printing. Rewrite these methods to be self-contained. The field order, hash values and printed format must stay the same, so equality checks and logs behave as they do today.

At present DisplayModel.hashCode starts from the isRental bit times 31. It then folds priceMin, priceMax, rentalPeriod, petPolicy and smokingPolicy in with HashCombiner.combine(value, hash, 31). The raw ints listingStatus and openHouse are added between multiplications by 31. toString builds its StringBuilder through RoomCriteria.begin and appends the last field and the closing parenthesis through androidx.recyclerview.widget.t_2.a. Neither helper has anything to do with filter state. The t_2 name is unclear on its face. Together they tie a simple value class to an unrelated text package and a UI widget package.

The nullable fields are the part that needs care. As I read it, combine adds the value's hash, treating null as zero, and then multiplies by 31, which is what (hash + Objects.hashCode(x)) * 31 gives. I still need to confirm that in HashCombiner before I rely on it. If combine did something else, replacing it inline would change hash values. Writing it with java.util.Objects.hashCode keeps null handling explicit and avoids a NullPointerException on a missing price or policy. The listingStatus/openHouse step keeps its existing nesting so its existing comment stays true. For toString, new StringBuilder plus append(boolean).append(')').toString() keeps the output form, assuming t_2.a does exactly that. The RoomCriteria import then goes away, along with HashCombiner's. AmenitiesDisplayModel's toString gets the same StringBuilder treatment.

Other callers of RoomCriteria.begin and t_2.a across the codebase still need a look before anyone deletes those helpers. A test should cover several things: two equal DisplayModels, including ones with null prices or policies, hash the same; hashCode does not throw on nulls; and both toString outputs match the expected DisplayModel(isRental=..., ..., seeHomesIsEnabled=...) and AmenitiesDisplayModel(pool=..., ..., southOfHighway=...) strings exactly.